The Eclipse Clover builder no longer fits the reworked builder core. The listener it registers with a coverage build still uses the old callback names, so it no longer matches the build listener interface. It also still calls the old file utility class and its path-normalising call. Two smaller problems show up as well. Every build event is written to the log at the normal level, which clutters it. When a build fails, the messages in the "Clover build" console are probably not separated by line breaks, so they are hard to read. The builder should compile against the new core, keep its behaviour, log build chatter only in verbose mode, and show one message per line.

Today CloverJavaBuilder imports the utility class FileUtils. In appendFileToBuffer it calls FileUtils.normalizePath on the absolute path plus the optional pattern, then strips a leading File.separator. When collecting source roots it calls FileUtils.isAncestor(cloverdir, sinfo.getSrc()) and also checks equality, so it can skip roots inside or equal to the Clover directory. The inner listener class implements buildStarted, buildMessage, setSubTask and buildDone. Each of them logs through logger.log and forwards to handleEvent, except setSubTask, which feeds progressMonitor.subTask. On errors it writes each collected message with getOutputMonitor().append.

The builder core now defines BuildListener with buildStarted, messageReceived, outputReceived and buildFinished. The utilities now live in FileUtil, which has normalizeSeparators and deleteRecursively. CoverageBuild already uses those names. So the builder no longer compiles against the core. I rename the listener methods to match the interface and switch to FileUtil. The bodies stay the same: outputReceived still drives the progress monitor's subtask, and the other three still call handleEvent.

I could keep the old method names and bridge them with an adapter. That would add a layer for no gain, because the interface is the contract. While I'm touching these methods, I move the three log calls to logger.verbose. Build start, finish and every message are routine traffic and belong in verbose output. Errors still reach the user through handleEvent and the console. I need to confirm that Logger has a verbose overload taking a message and a Throwable. For the console, I use appendLine so each message gets its own line. append probably adds no newline, which would run the messages together.

For edge cases, the separator stripping in appendFileToBuffer depends on normalizeSeparators producing File.separator, the same as the old call did. I should check that, because a change in separator output would leave patterns absolute. The ancestor check must still exclude the Clover directory itself through the equality test. A test should confirm three things: a file under a root yields a relative include pattern, a source root equal to or under cloverdir is skipped, and outputReceived reaches the progress monitor. Any other implementers of BuildListener in the project probably need the same renames.